Binder proxy calls built on ProxyBase send the wrong transaction code. Every call that expects a result goes out as code 2, and every one-way call goes out as code 1, whatever code the caller passes. Calls should reach the remote method the caller asked for.

In ProxyBase, transactForResult(int i, Parcel parcel) and transactOneWay(int i, Parcel parcel) both accept a transaction code `i`, but neither method uses it. The result path calls binder.transact with a hardcoded 2. The one-way path calls it with a hardcoded 1. As a result, any subclass method that relies on these helpers dispatches to a fixed method ID on the remote side. Only calls whose intended code happens to be 2 (for a result) or 1 (one-way) work correctly. Every other call reaches the wrong handler, or the handler rejects it, and the caller may then read a reply it cannot parse.

The fix is to pass `i` through to binder.transact in both places. The flags stay as they are: 0 for the result call and 1 for one-way. The surrounding behaviour is unchanged. The result path still calls readException on the reply, and the one-way path still recycles the parcel in its finally block. I don't want subclasses to work around this by calling binder directly, because the helpers exist to centralise transact handling. It is worth a quick check that no subclass quietly depends on the fixed codes. A test should use a fake IBinder that records the code it receives, and assert that a call with code 5, for example, arrives as 5 through both helpers.